The platform home tests are getting hard to maintain. Each test class hand-rolls its own loop to find a tab's fragment inside the home screen. Expected Chinese strings are written as unicode escapes that nobody can read at a glance. Some assertions go beyond what the scenarios describe, such as the extra reset checks, the third filter post and the clearing of uid and HXUSERNAME on logout.

I want these tests to read plainly and share one way of reaching child fragments. They should check only the behaviour each scenario specifies, so that failures point at real regressions.

Today PlatformHomeTest has a private `childOf` method. It walks `home.getChildFragmentManager().getFragments()` and returns the first instance of the requested type, or throws an AssertionError saying the type is not loaded. JobAdviserTest does the same thing inline with a loop over the home fragment's child manager to find `PlatformUserCenterFragment`. The shared `Screens` test helper already provides `top`, `open`, `tap` and `nextStarted`. The lookup belongs there as well, as something like `Screens.inside(parent, type)`, so every test resolves a child fragment the same way and gets the same failure when it is missing.

I'm keeping the lookup in `Screens` rather than in a base class or per-test helpers. The tests are plain JUnit classes that statically import from `Screens`, and another copy of the loop would just drift. In this class both call sites become `Screens.inside(home, …)`: the hidden clock-in fragment check and the visible user-centre check after tapping bottom-bar item 3. The new helper must keep the old contract and fail loudly rather than return null. Otherwise `isHidden()` would throw a NullPointerException that hides which fragment failed to load.

In the filter test, the expected job type, welfare and education strings are currently unicode escapes. I'll write them as the literal characters, "客服,普工", "班车,包住", "大专" and "不限", to match the literals used elsewhere, for example "苏州" and "拉萨" in CityChoiceTest. The per-tap Chinese comments repeat what the assertions already say, so I'll drop them. I'll keep one English note on the by-the-day settlement tap, because that tap is what makes `flow_salary_day` visible and hides `flow_salary_range`.

I'm also narrowing the reset part. Right now it re-taps the first two job chips before pressing reset. It also asserts education "不限" and sort "0", then selects a job again and checks a third posted event. The scenario I'm pinning is that reset posts "不限" for job type, an empty welfare string, "0" for salary and "2" for salary type. So the test taps `btn_reset` directly after the first confirmation and reads `filters.posted.get(1)`. The extra checks on education, sort and the third post go beyond what this scenario promises. If they describe real requirements, they should live in their own tests, not be bolted onto this one.

The logout case, RefreshUrl 744602, currently seeds and asserts clearing of `uid` and `HXUSERNAME` besides `token` and `securityMobile`. I'll limit it to token and security mobile being emptied and the login screen starting. Whether the other keys are cleared on logout still needs a look against the app code before anyone writes a separate test for it. This test shouldn't assume it.

Related files need the same treatment. JobAdviserTest switches to `Screens.inside(tabs, PlatformUserCenterFragment.class)`, uses literal toast strings, and no longer covers a QQ id. CityChoiceTest moves onto `Ui` helpers such as `pref`, `putPref`, `type` and `text`. A new CommunityPostTest uses `Screens.open(21, …)` for the post page. What the tests should pin down: the clock-in fragment is hidden before login, bottom-bar item 3 shows the user centre without starting an activity, the filter post carries the expected strings and salary codes, and logout clears token and security mobile and then starts LoginWithThirdActivity.